In the data set table screen, when the activity is recreated (for example on rotation) while a section is open, the tab bar jumps back to the details tab while the section content is still displayed. The selected tab should match the fragment actually shown after recreation.

In onCreate the activity adds two tabs, details and the default section. The first tab added is selected by default, and only afterwards is the OnTabSelectedListener attached, which calls showTab on selection. On recreation the FragmentManager restores whatever fragment was in R.id.content, so a DataSetSectionFragment can come back while the tab bar shows the details tab. The UI then disagrees with itself, and tapping the details tab may misbehave because it looks like the current selection.

My fix: when savedInstanceState is non-null and the fragment found by supportFragmentManager.findFragmentById(R.id.content) is a DataSetSectionFragment, select the tab at SECTION_TAB. I do this before registering the listener on purpose, so the selection only updates the tab state and does not call showTab, which would swap in a fresh fragment and throw away the restored one. A fresh launch, or a restore onto the details fragment, keeps the default. A test should rotate while the section is open and check both the selected tab and that the existing fragment instance is kept.